The employee header screen and several other view models emit one-off side effects such as dialing, navigation and error messages under a different name from the one the shared view model base now uses. We want every screen to emit effects through the same single, consistent call so the code builds against the base and effects reach the UI exactly as before.

Today `EmployeeHeaderViewModel` calls `sendEffect` in four places. It builds `ViewSideEffect.DialPhone` from a "tel:" URI for the call action. It emits `ViewSideEffect.Navigation.ShoutOut` with the employee and location ids. It also forwards the effect returned by the two `launchCatching` success callbacks: the loading path with `startLoading`/`stopLoading`, and `onInviteClicked`. The shared base probably exposes effect emission as `setEffect`, so these call sites should use that name. I'll check the base class to confirm. I could keep a `sendEffect` alias that forwards to it, but then there are two names for one operation. The other view models, including ImportContactsSummary, ShoutOutShare, WorkExperienceEdit and Education, make the same switch, so one name is cleaner.

The change should be a pure rename. The lambda still builds the effect, and error handling still goes through `showError` and the existing loading hooks. After the switch I need to search the whole project for any leftover `sendEffect` callers. Tests should confirm that the call action emits `DialPhone` with "tel:" followed by the phone number as given. They should also confirm that ShoutOut navigation carries the right ids, and that successful message and invite flows emit the effect returned by their job while failures still reach `showError`.